The statistics screen needs a way to highlight some entries, like a heat-style emphasis, and to give some titles larger padding than others. Today there is no shared reference to the color and padding resources this needs. The statistics code should reach them through the same central place it already uses for lottery colors.

ColorIds is an abstract holder of public static ints that point at R.color entries, one per lottery (torlaLin, miniRenta, rychla6 and others). Code probably reads these fields instead of referencing R directly. The statistics feature now wants two color states for highlighting, a highlight color and a default, plus two title padding values. Those values are new resources, statistics_heat_highlight, statistics_heat_default, statistics_title_padding_large and statistics_title_padding_default, so they have to be defined in the resource files and referenced from here.

I'm putting the padding ids in ColorIds even though they are R.integer and not colors. That is a bit of a misnomer, but it keeps a single lookup class rather than adding a new one for two ints. The resource XML still needs checking so these references compile. The statistics view code also needs updating to use heatHighlight and heatDefault and to pick the right padding. A test should check that the highlight and default states resolve to distinct resources.